On the walking page of the sport screen, tapping the donate-steps (heart/"捐") icon does nothing. Users can see how many steps they've walked today but have no way to give them to the day's charity project from here. Tapping it should look up today's project. If there are steps left over that haven't been donated yet today, the app should ask the user to confirm donating them and then donate them. If nothing is left to donate, it should just show the usual donate-steps explanation dialog. A repeated tap must not donate the same steps twice.

Today the walking fragment binds `ivDonateStep` to the `iv_juan` view only as a field, so the icon is drawn but has no click handler. The fragment already holds what a donation needs: `stepCount` for today, `targetCount`, `userId`, a `donateDialog` field of type `DonateStepDialog`, a `donated` flag with a `DONATE_FLAG_KEY` preference, and `stepService`, a `StepApi`. The `progressBar` click is wired with `@OnClick`, and I'll do the same for `iv_juan`. The generated view binding then has to register a debounced listener that calls `onDonateClick` and clear it on unbind.

On a tap I'll call `getDonateBasic()` to get today's cover project. Its `getTotalDonationStep()` is what the user has already given today, so the donatable amount is `stepCount` minus that value. Working it out from the server's total, rather than from the local `donated` flag, is what keeps a second tap from donating the same steps again. After a donation the server total catches up with `stepCount`, the difference drops to zero, and the tap falls through to the explanation dialog. If the difference is zero or negative, for example because the local count is behind what the server already recorded, I also just show `DonateStepDialog` and skip the confirmation. A null response means there's no project today, and then I do nothing.

When some steps are donatable, I show `ConfirmDonateStepDialog` with the donatable count, `targetCount` as the total, and the project name as the org name. Its confirm listener calls `updateDonateStep` with a `DonateStepBody` whose `stepNum` is the donatable count. On success I set `donated`, write `DONATE_FLAG_KEY` to preferences as the existing code seems to expect, and show the explanation dialog so the user sees what happened. Both requests go through `bindToLifecycle()` and `ResponseHandler.responseTransformer()`, like the other calls in this fragment, so they die with the view and errors go through the shared handling in `CallbackObserver`.

Both dialogs are shown on `getChildFragmentManager()` with fixed tags, "confirm_donate_dialog" and "donate_dialog", so a test can find them. I capture `donatable` as final in the listener so the amount confirmed is the amount sent, even if `stepCount` changes while the dialog is open. I'm using the existing confirmation dialog's argument keys and listener interface as they stand. I still need to check that `KEY_STEP_TOTAL` is really meant to receive the target and not the donatable count.

The activity test should sign in, record some steps, and sync them to the server for today. Then it opens the sport screen and waits for the target text to load. After tapping `iv_juan` it should find the confirmation dialog by its tag and check that it shows the expected step figure. After confirming, it should check that the server recorded the donation. A second tap must bring up the explanation dialog and not a second confirmation, which is the "only once" guarantee.